The intent extras that MainActivity sends to ActivityDorbeNo ("catid", "catname", "inlang", "outlang") are typed out as string literals on both sides. The preference file name and its keys are typed the same way. A typo in one place quietly drops the value. These names should come from one shared definition that both activities use.

Right now ActivityDorbeNo reads its bundle with bare strings: getInt("catid"), and getString for "inlang", "outlang" and "catname". MainActivity writes those same literals when it builds the bundle, and it also writes "image". It also uses "apps_data" and the "inlang"/"outlang" keys for SharedPreferences in onDestroy and setSpinnerDefaultValues. Nothing checks that sender and receiver agree. A mismatch gives no error, only a 0 catid or a null inLangCode, which then fails at the "pa" check. I want one set of names in a constants holder under utils, alongside RecyclerTouchListener, so both activities point at the same identifiers.

The values must stay exactly the same strings. Saved preferences from earlier installs are read by key, so keeping "apps_data", "inlang" and "outlang" unchanged keeps the remembered spinner positions. The bundle keys and the preference keys share "inlang"/"outlang", so one constant can serve both. The "image" key gets a constant too, even though this receiver doesn't read it. A test should launch ActivityDorbeNo from MainActivity and check that it receives the category id, name and language codes.